When a text object containing pictures is split across pages, its pictures come out wrong. A picture that has to be cut at a page boundary gets the wrong available height. Pictures on the continuation page are also collected into the page's parts repeatedly, once per remaining line. Each picture should be cut at the correct height and appear exactly once.

In the cutting branch of JDSTextObj's split logic, a picture that must be cut is currently split with the height maxYPos - curEndY - (isSplited ? 0 : bound.y). In the not-yet-split case that subtracts both curEndY and bound.y, so the offset is counted twice. I think the height should be taken from the single relevant origin: curEndY when the object is already split, and the picture's own bound.y otherwise. So the expression becomes maxYPos minus whichever applies. I still need to confirm that curEndY and bound.y share the same coordinate frame as maxYPos.

The second problem is in the loop that walks the remaining lines and increments currentLine. The block that appends every element of pictures to splitParts sits inside that loop, so each picture is added once per line. Moving that block after the loop adds each picture once. The null and empty checks stay the same. A test should split a multi-line text object with an embedded picture and check two things: the picture appears once in the resulting parts, and its cut height matches the space left on the page in both the isSplited and non-split cases.